ApiUtil no longer builds against the typed value-spec API that the rest of the SDK now uses. It still reads resolved values through the old untyped property, while views and actions call `toValueSpec` with an explicit type and read through `value()`. The request-building helpers need to move to the same API: auth headers, method, spec headers, JWE settings, URL and the unflattened body. Their observable behaviour must stay the same, including how null and non-string values are treated. This matters because the networking layer sits underneath every API action and has to compile with the current core.

Every helper in ApiUtil resolves a `ValueSpecModel` the same way. It calls `toValueSpec(sdkContext)`, reads `.value` and, except in `getUrl` and `unFlattenedBody`, casts the result. The x-api-key and order token become the `x-api-key` and `Authorization` headers when they resolve to a non-null string. `getMethod` turns a null result into "". Spec headers are cast to `Any`. The four JWE settings are each cast to `String?`, and the payload goes out unencrypted if any one is null. `getUrl` interpolates base and path, so a null part reads as the text "null". `unFlattenedBody` defaults a null to "" and then filters by type.

The call sites elsewhere already show the new shape: `toValueSpec<String>`, `toValueSpec<Boolean>` and `toValueSpec<Any?>`, each followed by `value()`. IntentAction and ValidateAction already call `value()` and now add `<Any?>`. That suggests the type parameter can't be inferred from these untyped uses and has to be written out. ApiUtil is simply left behind on the property form and the untyped call.

The obvious temptation is to pick the precise type at each site: `<String>` for the method, URL parts, JWE fields and auth values, and something else for headers. I'm not doing that here. These helpers deliberately keep their own casts: `as String?`, `as Any`, and the String-or-Boolean check in `unFlattenedBody`. A concrete type argument could move where a wrong-typed value fails, or how it fails. `unFlattenedBody` explicitly handles Booleans, so `<String>` would be wrong there. Using `<Any?>` everywhere and keeping the existing casts is a mechanical migration. It changes only how the value is read, which is what this task asks for. Tightening the types can come later as a separate step.

The edge cases to keep intact are these:
- A null method still becomes "".
- A null URL part still interpolates as "null".
- A missing JWE field still skips encryption.
- A null auth value still leaves its header unset.
- `skipIfNull` params with an empty value are still dropped.

None of these depend on the type argument as long as it is `Any?` and the casts stay where they are. Nothing else in this file should need changing. Other files in the same sweep are already switching to the typed calls and to the `subscriptionMultiplexer` property. Any remaining untyped `toValueSpec` callers in the project still need a look, so the module compiles as a whole.

Tests should pin down the behaviour, not the API:
- `getUrl` concatenates base and path exactly.
- `getMethod` returns "" for a null spec.
- The auth headers appear only for non-null values.
- A spec header resolves into the result map alongside Content-Type.
- Missing JWE settings leave the body unencrypted.
- `unFlattenedBody` keeps both String and Boolean params and honours `skipIfNull`.